The edit image screen no longer fits the view model and helpers around it. Fields, live data, adapter calls and bitmap utilities it uses have been renamed or replaced, and several observers it registers are gone. Loading a picture doesn't give the picture area that picture's ratio and background. There is no way to produce a bitmap of exactly what the user sees: background, picture, stickers and drawing together. The screen should load, filter, blur, flip, crop, draw and place stickers as before, and tool panels should close on apply and ask before dropping changes on cancel.

Today EditImageActivity loads the picture on IO through the old callback-style BitmapUtils.loadBitmap, sets it on imgEditor, feeds it to gpuHelperLazy, and registers about two dozen observers. Some of them are ImageObserver, ColorObserver, EffectObserver, SaveObserver, FrameObserver and three BlendModeObserver instances. The view model it talks to has moved on. Its background is now BackgroundSettings under backgroundSettings and savedBackground. The flip and canvas live data carry the flipHorizontalLiveData, flipVerticalLiveData and canvasLiveData names. The filter, sticker and crop state has new names as well. The GPU helpers are now GpuFilterFactory, AdjustFilterType and filter.adjust.FilterAdjuster, and runOnIO and runOnMain live under app.ui.pager. So the activity must be re-pointed throughout, not patched in one place.

I keep the flow as it is and rename its parts. gpuHelperLazy becomes gpuHelper. filters and filterGroup become savedLayers and effectState, marked @JvmField because Java observers and helpers reach into them directly. ToolsAdapter now takes setItems and onItemClick. addTextLayout's sticker is cleared through its setter. freeView's reset is removeAllPaths. Loading uses loadBitmapFile synchronously on IO, and rotation takes a float angle. blur likewise wants a float radius, so I convert the existing 25-based radius rather than change its formula. The setupHeaderView call goes, and the header is still handled right after it. I would rather align with the view model's names than add aliases there, because aliases would leave two vocabularies alive.

On load I also store the bitmap as previewBitmap. I push backgroundSettings and ratio into their live data there, so the picture area takes its ratio and background from the new picture instead of waiting for the user to touch a tool. For output I capture the picture area with PixelCopy over constraint_image's window rectangle. That way the result matches what is drawn, stickers and strokes included, instead of being recomposed from separate bitmaps. The listener and main-thread handler deliver it on the main thread.

The observers that no longer exist are replaced by the ones the view model now drives: crop ratio, brush type, eraser readiness, brush rotation/size/offset through EditImageBrushConsumer with an index, sticker removal and editing, and apply/cancel events through EditImageConsumer. Since Java observers need to touch activity internals, I add small static entry points to the companion: getViewModel, syncStickerMatrices, blurBitmap and finishSaving. I also add a selectSticker that takes edit mode off the previous sticker. openStickerTool reuses syncStickerMatrices and then rebuildFrames, instead of its inline loop and saveStickerState.

There are some edge cases. On failure, loading still leaves the progress bar visible, since nothing happens on a null bitmap. The isSaving flag keeps the layout listener from hiding the progress bar while a background is built. PixelCopy needs the view laid out with a non-zero size, otherwise createBitmap throws, so the capture must run only after layout. The flip revert now compares isFlipped with isBackgroundSet and isLocked with isMirrored. Those names are unclear, and I need to confirm they really hold the current and saved flip state. The FlipObserver indices are swapped so each live data drives its direction. I must verify that against FlipObserver and bring the comment above it in line.

A test should check several things. Loading sets the ratio and background live data once the bitmap arrives. Cancelling FILTER, BACKGROUND and FLIP restores the saved values. Horizontal flip mirrors horizontally. Apply and cancel events close or prompt. The captured bitmap has constraint_image's size and contains the stickers. Selecting a second sticker ends editing of the first.